Our views and presenters collect their Rx subscriptions in a project-specific bag type instead of RxJava's own container. We want every owner of subscriptions, such as the invoice download component, presenters, activities and bottom sheets, to use the standard RxJava type. That way there is one familiar mechanism and no duplicate in-house wrapper.

Right now HistoryDownloadInvoiceComponent keeps a nullable DisposableBag, which it creates in initViews and later clears through the disposeSafely helper. The presenters, activities and the IBottomSheet contract do the same thing, with either a val or a lazily created var. The in-house type probably duplicates what RxJava's CompositeDisposable already does. So the clean fix is to switch the field types and constructors to CompositeDisposable everywhere, not to keep a wrapper around it or alias it. Keeping it would only preserve the indirection I want gone.

The change is mostly a type swap and an import swap. The main thing to check is that disposeSafely, throttleClicks and any add or clear calls still resolve against CompositeDisposable. If those extensions are declared on DisposableBag, they need to move to the new receiver. Every implementer of IBottomSheet also has to change its compositeDisposable override. Tests should confirm that subscriptions added during initViews are disposed when the component detaches, and that null disposables are still tolerated.